Saving a picture from the image-processing screen is unreliable. A new save can silently overwrite an earlier picture because the random file name may repeat. When writing fails, a gallery entry is still added for a missing or broken file. The entry is also labelled as a JPEG although the file is a PNG. Failures should reach the caller, leave no partial file and add no gallery entry, and earlier pictures should never be replaced. The screen-size lookup should also not call an API that some supported Android versions lack.

Right now `saveBitmap` in this activity picks a number with `new Random().nextInt(10000)` and builds `3d_Pic_<n>.png` in `FileUtils.FILE_MAIN_FOLDER` without checking whether that file exists. A repeated number opens a `FileOutputStream` on the old file and replaces it. The stream is never closed, and the boolean from `compress` is ignored. Worse, the same ContentValues block with TITLE, MIME_TYPE and DATA is repeated in the success path, in the inner `catch (Exception)`, the outer `catch (Exception)` and a `catch (Throwable)`. So whatever happens, a MediaStore row pointing at the path is inserted, even when nothing usable was written. Each copy also says `image/jpeg` for a PNG.

The fix is mostly about ordering and honesty. For the name, I keep the same range and pattern but draw again while `imageFile.exists()`, so an existing picture is never the target. The write goes in a try-with-resources so the stream is closed before anything else happens. If `compress` returns false I throw an IOException naming the file. Any IOException from opening or writing deletes the file and is rethrown. The gallery row is inserted once, after the try, and only on the success path, with `image/png` as the type. I prefer throwing to logging inside `saveBitmap`, because the caller is the one that decides whether to dismiss a dialog or open the viewer. Swallowing the error here is exactly what produced the misleading rows. This follows the same rules I'm applying to the sticker screen's save, so the two screens behave alike.

Because the failure now propagates, both `saveBitmap` and `saveImage` declare `throws IOException`. `saveImage` enables the drawing cache and passes the cache bitmap to `saveBitmap`. Its comment says the cache must stay enabled until `saveBitmap` finishes. I need to check how its later steps behave when an exception cuts them short, and whether the cache still gets disabled. Every caller of `saveImage` in this activity, probably a background save runnable or menu handler, has to catch the exception. It also has to make sure a progress dialog is still dismissed and the viewer is not opened after a failure. I still need to look at those call sites.

Edge cases: if `mkdirs` fails, for example because a plain file sits where the folder should be, opening the stream throws. The delete is then harmless and the exception surfaces with no row added. A null or recycled bitmap is still skipped without writing anything or adding a row. The exists-then-create check is not atomic, but saves happen one at a time from the UI, so that is acceptable here.

Separately, the screen-size code guards `getRealSize` with `HONEYCOMB_MR2`. That method only exists from API 17, so the guard should be `JELLY_BEAN_MR1`, and devices between 13 and 16 then take the other branch instead of failing.

A test should pin down the failure and success paths the way the sticker screen's test does. First replace the pictures folder with a file, trigger a save, and assert that no MediaStore row was inserted and no activity was started. Then restore the folder, save again, and assert exactly one row and one file matching `3d_Pic_\d+\.png`. It would also be worth checking that a file already present in the folder survives a save unchanged.